When I switch news categories while a page is still loading, the list can show stale results, or get stuck: the new category's first page is not requested, or the old request's results land in the new list. A failed load also loses its page, so the next scroll skips a page. Category switches should always load the right page, and errors should let that same page be retried.

Right now getNewsList returns early whenever loadingStatus is true, and only one request is meant to be in flight. The category-switch code resets page to 0 and calls getNewsList, but if a scroll-triggered load is still running, that call is dropped. Then when the old response arrives, its onSuccess clears loadingStatus and handles items for the previous category. There is also a page bookkeeping problem. The comments say getNewsList increments page before it sends the request. onError only hides the animation, logs the error and clears the flag, so page stays advanced and the failed page is never asked for again.

The fix is a monotonically increasing request counter. I capture its value in a final local per request. Both callbacks return early if a newer request has started, so stale responses are ignored. Cancelling through Volley would need a request tag, and I'm not sure this HttpClient exposes one. On category switch I hide the load animation if one is showing and force loadingStatus false, so the new page-1 request goes out. In onError I decrement page, for the current request only, so the next scroll retries. A test should cover switching categories mid-load: stale items must not appear, and page 1 of the new category must load. A failed request followed by a scroll should re-request the same page number.